Several job test classes each keep their own private copy of the same helper that taps a list or grid row by its text. PayJobsTest needs that helper too, for a new test of the bank-card area picker. The helper should be available to every test class built on AppTestBase, so it is not copied a fourth time.

Today GogoJobsTest, AccountJobsTest and RolesJobsTest each carry a private clickItem. All three do the same thing: wait for the text, climb parents until the parent is an AdapterView, and call performItemClick with the position and item id before idling. They differ only in the doc comment and a variable name. PayJobsTest now wants to drive AreaSelectFragment, tapping 广东, 深圳 and then 广州. Adding a fourth copy would make the duplication worse. I'll move one protected static copy into AppTestBase next to the existing click helper, import AdapterView there, and delete the private copies. I'll also drop the AdapterView imports that only served them in AccountJobsTest and RolesJobsTest.

GogoJobsTest still has clickInDialog, which probably still needs AdapterView, so I'll leave its imports alone. The shared helper must keep performItemClick rather than performClick, so that item listeners fire the way a touch would. The new area test pins down exactly that behaviour.